On the leave settings screen, pressing the add button with the holiday name field empty still adds a blank row to the leave list, and only a toast asks for a name. An empty name should add nothing to the list and just show the prompt.

In the btn_add_sick case, the handler reads holidayNameEdit, creates a ReportItem with that text as its remark, adds it to leaveItems and calls notifyDataSetChanged. Only after that does it check TextUtils.isEmpty(holidayName) and return with the "请先输入假日名称" toast. So the empty check blocks the modify dialog but not the row, and every press with an empty field leaves an unnamed entry behind. The fix is to read the name, check it first, and return before the item is built. I could instead remove the item again inside the empty branch, but that adds a pointless insert-then-remove and a second adapter refresh. Moving the check up keeps the normal path unchanged: the row is added, then the pop_modify_vacate popup is inflated. I also need to update the comment that describes the old order.

A test should press add on an empty field and check for the toast and an adapter count of zero. Then it should type a name such as 婚假, press add again and check that the count is one.